The warmth comments sheet no longer fits the classes it depends on. The send dialog, the comments and detail view models, the stat reporter and the sheet's layout bindings now expose different names and signatures, so the fragment does not build. Its statistics also still carry the older source values rather than the activity id and upstream plate id that the detail activity already reports with. The sheet should build again and behave as before. The bottom bar, dialog, deletion, like and scroll behaviour must stay unchanged, and comment-send and profile-open events should carry the same upstream context as the rest of the detail page.

Today the fragment talks to several collaborators through names they probably no longer offer. It hides and shows `binding.flBottom` and scrolls and adapts `binding.rvChildComments`. It configures `WarmthSendDialog` through `setOnSendListener`, `setData`, `setOnSendErrorListener` and an `OnDismissListener.onDismiss` override. It collects `deleteCommentFlow` and `likeResultFlow` as properties. It reports sends through `MomentStatReporter.reportCommentSend` with `pageFrom` and `statSource`. The detail activity is moving to the same shape in its own code: it uses `reportMomentShareWithUpstream(..., sourcePlateId, actId)`, property-style `currentMomentId` and other renamed members. So the need is to follow those APIs, not to change behaviour.

For each call I take the form the collaborator now has, rather than adding shims on the other classes. The dialog's send and error callbacks become assignments to `onSendListener` and `onErrorListener`. Data goes in through `setWarmthData`. The dismiss override becomes `onDismissed(content)`. The view model's flows are reached through `getCommentResultFlow()` and `getLikeResultFlow()`. The bottom bar and list bindings become `container` and `commentList`; those ids probably come from the sheet's layout and still need a check there. Adding deprecated aliases on the dialog or view model would keep old names alive in parallel, and the activity is already dropping its old ones, so I don't.

The statistics part carries meaning beyond a rename. Profile opens now pass `viewModel.actId` where `statSource` went before. Comment sends go through `reportCommentClickWithUpstream` with the comment id, the detail source, `true`, `detailViewModel.sourcePlateId` and `viewModel.actId`, in place of `pageFrom` and `statSource`. This matches the argument order the activity uses for shares, so both events carry the same plate and activity context. I still need to confirm that `actId` and `sourcePlateId` are filled in the same situations where the old values were.

In the deletion collector I write the success branch as `SuperResult.Success<WarmthCommentBean>`. That makes `result.data` read as a comment bean, which the reply-versus-parent logic relies on. If the new flow's element type is something other than a comment bean, this will not compile, which is the signal I want. The like collector keeps the plain `SuperResult.Success` check.

Several things keep their current form. The bottom bar is still set to GONE before the dialog opens and back to VISIBLE in the dismiss callback, next to `DialogTracker.onDialogDismiss`. The status-view listener still shows the bar only in the Content state. Error code 50002 still removes the matching item from `commentsAdapter`. The lookup that finds a reply's row still searches only attached children and still casts each holder to `BaseDataBindingHolder<*>`. Only the list reference changes. The profile open still happens only when the detail's `real` flag is true, and scroll-to-top still checks for a `LinearLayoutManager` first.

A test should pin down a few things. The sheet builds. Opening the send dialog hides the bottom container, and dismissing it shows the container again. A send fires the upstream comment event with `sourcePlateId` and `actId`. Opening a profile from a real detail passes `actId`, while a non-real detail opens nothing. A 50002 error removes the comment with that id. Deleting a reply lowers the count, and deleting the parent closes the sheet. Status changes toggle the container. Other callers of the dialog, the reporter and the view model flows probably need the same update, and they still need a look.